Enemy classes such as Slime switch between states using bare numbers: 1 for walking and 6 for dying. Readers have to guess what each number means, and the numbers can drift out of sync between enemies. States should be referred to by meaningful names across all enemies.

Slime calls chState(1) at construction and chState(6) in die(). Its chState switch maps case 1 to the looping walkFrames and case 6 to the one-shot dieFrames. Anything else goes to the default branch. The same pattern repeats in DarkBat, Spiked, Snail, Mushroom, Mosquito, BatMosquito, Bomb, Vulture, Boombat2 and Turtle. Some of them also use 2 for jumping and 4 for attacking the hero. Turtle already has a named HIDE case next to the bare numbers.

I'll refer to these states by name (WALK, DIE, and JUMP and ATTACK_HERO where they appear), defined once where every enemy can see them, probably on Enemy. A local constant per class would let the values diverge. Values have to stay the same (WALK=1, DIE=6, JUMP=2, ATTACK_HERO=4) so behaviour doesn't change. This matters most for Bomb, which fires MessageEvent(6) and would now pass DIE. Every switch case must still be a compile-time constant, or it won't build. I'll check that HIDE doesn't collide with any of the new values. A test should pin down that a new Slime starts in WALK and enters DIE after die().